On exercise and pause screens, the countdown keeps running after the user leaves the app or turns the screen off. The GIF stops but the timer doesn't, so time can run out unseen. The countdown should freeze while the screen is hidden and pick up where it left off on return, but only if it was running beforehand.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is never touched by the lifecycle. A running countdown therefore keeps ticking in the background and can finish while the activity is not visible. In onStop, if neither isPaused nor isCanceled is set, I'll cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I'll clear it and call performClick() on R.id.continuar. I'm reusing the continue button on purpose: it already handles resuming from timeRemaining. I probably still need to confirm it doesn't depend on anything else.

The flag matters because a countdown the user paused, or one that was canceled, must stay as it is when the screen comes back. Going through the button click also avoids writing a second copy of the resume logic. Several activities follow the same pattern, so each one needs the field and both hooks.

One thing to check is that countDownTimer is never null while isPaused and isCanceled are both false. A test should cover four cases:
- stop and start while running: the timer resumes from the remaining time;
- stop and start while paused by the user: it stays paused;
- stop and start after cancel: nothing restarts;
- stop twice in a row: the countdown is not resumed twice.